When the search screen's sign-up modal sends someone to sign up or log in, the launch arguments are named isAlreadyMember and fromSignUpModal. These names describe where the user came from, not what should happen. The calls should say outright that the search screen stays on the back stack once sign-up or login finishes, so the behaviour is clear at the call site.

Today NoteLoginListener calls SignUpActivity.start with isAlreadyMember = true and LoginActivity.Launcher.start with fromSignUpModal = true. A comment is needed to explain that the second flag means the login screen came from the modal. The names don't say what the target screen does with the flag. Judging by the new intent, it probably keeps the calling screen instead of clearing the back stack. So I'm renaming the launcher parameters to keepBackstackAfterSignup and keepBackstackAfterUserUpdated, and this listener passes true for both. That way the launcher API itself describes the result, instead of relying on a comment at each caller.

The parameters are declared on SignUpActivity and LoginActivity.Launcher, so the signatures there must change. Every other caller that passes the old names by name, and any intent-extra handling, needs a look too. I'm rewriting the comment in onLoginClicked to state that the search screen stays below the login screen. A test should check that after login or sign-up from this modal, the search screen is still on the stack.